Course-download code and the related screens still fetch the current user's id through a standalone helper that takes a context argument, and they reach the HTTP API through a property-style accessor. The shared utilities now expose these as context extensions and a getter. The callers should move to that form so the module compiles and stays consistent, with no change in behaviour.

In DownloadKechengUtil, three places build a KechengInfoLitePal row and set userId to getUserId(App.instance()).toString(). These are the metadata row written when isSaveCoverUrl is false, the row updated with kechengUrl after a download, and the cover-path row. The same id-lookup pattern shows up in KechengInfoActivity, KechengLiteListFragment, CacheLookupTask and ZhishidianListFragment. The shared helpers are now used as receiver-style extensions, and BaseRequestUtil's API is reached through getHttpApi(), so the old call shape probably no longer resolves. I'm switching each call to App.instance().getUserId() or mContext.getUserId(). I'm not adding a local wrapper because a second way to read the user id would drift.

The key point is that the userId value must not change. Rows are matched on kechengId, zhangjieParentId, zhangjieId, userId and zhangjieUrl, so if the string form of the id differed, earlier downloads would stop counting as cached. I still need to confirm that the extension returns the same type and value as the old helper. A test should save a row through DownloadKechengUtil and then find it again with the cache-lookup query for the same user. Other callers of the old helpers elsewhere in the project need a search.